MainActivity is hard to read because several locals have terse or misleading names. The settings card is called setCard, which reads like a verb. The button that opens the plans dialog is called webPricingBtn. The Account tab is tabMore. Other locals are oLp, sn and np. Anyone reading the layout and tab-switching code has to stop and decode these. Please rename them so that each name says what the thing is or what it is labelled on screen. Behaviour, layout, labels and network calls must stay exactly the same.

The activity builds its whole UI in code, and a handful of locals carry names that work against the reader. The container for "Account & Privacy" is setCard, which looks like a setter call rather than a card. The "Upgrade Plan (500 - 5000 People)" button is webPricingBtn. Nothing about it is web-based, since its click handler calls openPlansDialog(). The third nav tab is built with makeNavTab("Account", false) but is stored in tabMore. In the register flow, the layout params for the "Send OTP" button are oLp. In the chat loader, the sender's display name is sn. In the forgot-password flow, the new password is np.

These names are the entire problem. None of them is wrong for the compiler, but each one makes the reader cross-check the label or the handler to learn what it refers to. The mismatch between "Account" and tabMore is the worst one, because it sits in the tab handlers, which have to stay consistent.

I'll give each one a descriptive local name: settingsCard, upgradePlanBtn, tabAccount, sendOtpLp, senderName and newPass. settingsCard matches the existing field settingsTabView it is added to. tabAccount matches the visible label and sits naturally next to tabMeet and tabChat. upgradePlanBtn matches its text and action. I'm deliberately not touching em, code, s, m or b in those same blocks, and I'm not changing any field, method or string. That keeps this a pure rename with no risk to behaviour. Extracting helpers for the duplicated tab-visibility logic would be a bigger refactor than asked for.

The spots that need care are the ones where a name is used many times. tabMore appears in all three click handlers, as the receiver of setOnClickListener, and in navBar.addView. Every occurrence has to change, and tabAccount must keep receiving true only in its own handler. The comment above the handlers says each handler leaves exactly one view visible and highlights its own button. That invariant has to hold afterwards. setCard is used for setPadding, the section title, three addView calls, and the final settingsTabView.addView. The lambda captures np, so the renamed local must remain effectively final, which it is because it is assigned once.

I also need to preserve the documented semantics next to the renamed variables. Per its comment, the sender name still falls back to "User" only when the sender or its profile is missing. If the profile exists but has no fullName, the name is empty. The new password is still sent untrimmed. I won't alter either expression, only the identifier. Since these are method locals, nothing outside this file can depend on them. The only remaining risk is a new name colliding with an existing local or field in scope, such as another newPass or settingsCard. A compile will surface that, and I'll check each enclosing method as I go.

Testing is about confirming nothing moved. The project compiles. Tapping each of the three tabs shows exactly one view and highlights only the tapped button. The Account tab still shows the upgrade, privacy and logout buttons in that order. The Send OTP button keeps its 12px left margin. Chat messages render with the same sender-name fallbacks. A password reset posts the same untrimmed value as newPassword. If a UI test exists for tab switching, it should pin down the visibility and highlight state for the Account tab in particular.